When a playlist expansion is cancelled, the manager sets the cancelled status and reports an error, but then keeps going into the completion steps. Also, the expanded-playlist notification sends the original, unexpanded playlist. Cancellation should stop the work, and listeners should get the expanded result.

Right now, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, id)`. Then it probably falls through to the code after the if/else chain. That code sets the status to `EXPANDED` and calls `AudioService.notifyPlaylistExpanded`. The cancelled status gets overwritten, and listeners hear about both an error and a success. I'll return right after the error broadcast, so a cancelled run stops there. Guarding the later block with another cancelled check would also work. An early return is simpler and matches the intent: cancellation ends the work.

The notification passes `playlist`, which is the input and not the expanded result. It should pass `expandedPlaylist`. That value can be null, since the code right below checks `expandedPlaylist != null`. So I still need to look at whether `notifyPlaylistExpanded` accepts null. Tests should check two things. A cancelled run should leave the status at `CANCELLED_EXPANDING` and send no expanded notification. A normal run should notify with the expanded playlist object.